The screen-scaling, clear-colour, credits, badges and pointer-input code in c_MyApp is cluttered with casts that do nothing. Nearly every use of bb_.g_jscrw and bb_.g_jscrh is wrapped in (float), and the mouse-down reads are wrapped in (int), so the arithmetic is hard to read and check. The wanted result is the same expressions without the redundant conversions. Every computed value must stay exactly the same: scale factors, visible area, credit grid layout, badge panel positions and pointer coordinates. A few spots where a conversion really matters must keep it.

Right now the layout code converts values to types they already have. The scaling step computes m_scaleX and m_scaleY as (DeviceWidth minus twice g_overscan, written with 2.0f) divided by g_rawscrw or g_rawscrh, then wraps the whole result in (float). The proportional and r==1 branches do the same when they assign g_jscrw and g_jscrh from DeviceWidth or DeviceHeight divided by t_rscaleX. The credits screen, p_BadgesBox, the clear-colour alpha m_J_CLS_A and the mouse and touch mapping repeat the pattern. The MouseDown and MouseHit reads into m_md, m_mdAll and m_mdAll2 are wrapped in (int).

A cast can only go if dropping it leaves both the type and the value the same. Under Java's binary numeric promotion, a float mixed with an int gives a float. So any expression with a float literal or a float operand (2.0f, 12.0f, t_rscaleX, t_wid, m_scaleX) is already float before the outer cast touches it. The assignments to g_jscrw and g_jscrh compiled with an outer (float), so those fields are float or wider. If they were double, then jscrw/12.0f assigned to the float t_wid would stop compiling once the cast is gone. So the compiler itself checks that they are float. The same goes for MouseDown. The old (int) compiled, so it returns an integral or numeric type. If it is anything wider than int, the bare assignment to m_md will fail to build instead of changing behaviour quietly. I still want to look at the declarations of g_jscrw, g_rawscrw, g_overscan, t_fa and MouseDown to be sure before relying on that.

Some conversions carry meaning and stay. The (int) on m_credx and m_credy truncates a float quotient into an int field. The (int) on the mouse and touch coordinates does the same. (float)(m_p*24) and (float)(m_n*16) turn int products into float offsets, and the p_Alpha division of m_CreditsIn by 30.0f keeps its cast. These are not the redundant kind. I leave them alone and do not rewrite the expressions around them either. The aim is readability with the same semantics, not changes to rounding.

Subtracting g_overscan from MouseX or TouchX needs some care. If g_overscan is an int, it is promoted to float just as the explicit (float) did. If it is a float, the cast was a no-op. Either way the difference and the division by m_scaleX match what they were. In the scale formula, g_overscan*2.0f is floating-point whatever type g_overscan has, so the numerator can never do integer division. I also check that g_rawscrw cannot be a double. If it were, the quotient would be double and the bare assignment to m_scaleX would not compile, which is again a loud failure and not a silent one.

No other code needs to change. Only casts go, and no signatures or fields change. The comments about uniform scale, the square credit cells and the drag scrolling still describe the code correctly.

For checking, a test should pin the layout numbers for fixed device sizes. These are m_scaleX, m_scaleY, g_jscrw and g_jscrh with and without overscan, in both the proportional and the r==1 paths. For a 1200 by 800 visible area, the credits grid should still give square cells of 100 with m_credx 12 and m_credy 8, and t_sx and t_sy should not change. Pointer mapping should turn a raw mouse or touch position into the same integer game coordinates, including across the overscan margin. The badge panel rectangles and the drag threshold at 0.12 of jscrw should land at the same positions.